In the mixer panel, opening the effect mix dialog or the gain dialog when no preset is selected in a strip's preset list is not handled. It should behave like an out-of-range selection: show the usual message and open no dialog, rather than going on with an invalid effect index.

Both showEffectMixDialog and the gain-dialog method read strips[i].presetList.getSelectedIndex() and only check whether that index is at or past project.getTrack(i).effects.size(). If the index is past the end, they show a message dialog and stop. A list with nothing selected returns -1, though, and -1 passes that check. Execution then continues with a negative index, which most likely fails when the effect is looked up in the track's effects list.

The fix is to treat a negative index the same way as an index past the end. I add an effectIndex < 0 test to both guards so that either case shows the existing message and opens no dialog. I don't add a separate message or silently return, because the current message already covers "no usable effect selected", and the two methods are meant to mirror each other. A test should cover three cases for each method: with no selection, the message appears and no dialog opens; with an index equal to effects.size(), the behaviour is unchanged; and with a valid index, the dialog still opens.